After invoice headers are pulled down from the tax bureau for a deduction batch, nothing records them as that batch's pending input invoices. Each downloaded batch should be saved against its batch number, tax number and organisation so that later processing can find and handle it.

DeductionUtils currently holds page-side helpers such as showResult, but it has nothing that persists a downloaded invoice array. The download path in DeductServiceFactory returns the tax bureau's query result as a JSONArray, and that result then has no place to land for the batch. InvoiceDownHelper.saveDownInput already takes a rim_down_log object, a type flag and the invoice array. So rather than writing rim_down_input rows by hand, I build a transient rim_down_log object carrying batch_no, tax_no and org, pass it in with type "1", and let the existing helper do the saving. That keeps one write path for input records.

A null or empty array should return quietly, with no log object and no call. One open question: I'm relying on the helper not to need the log object saved first. I haven't checked how saveDownInput treats the log's id, so that needs a look. A test should pin down that the batch number, tax number and org reach the stored rows, and that empty input stores nothing.